The usage-history code still reaches digit translation through the HelperCompat wrapper object in com.priteza.util, even though the "en" digit conversion is meant to be used as a plain utility. Callers should use the top-level translateNumber utility directly, so the compat wrapper stops being a dependency and can eventually go.

The VAS history mapper, toVasHistoryUiModel, builds each subscription row's subTitle by passing a formatted "MMM dd, yyyy . hh:mm a" date string to HelperCompat.translateNumber with "en". The bill payment, internet, recharge, pack purchase and SMS use cases make the same kind of call for titles, subtitles and totals. I want every call site to import translateNumber from com.priteza.util and call it as a plain top-level function, with the same arguments in the same order. Nothing else about the formatting should change.

This only works if a top-level translateNumber in that package takes the same parameters as the HelperCompat version and behaves the same, including on null input such as a date that fails to parse. I still need to check that. The edit is a pure rename, so it should not need new tests. Existing tests should still pass, and I'd add one that confirms English digits for a nullable date string.